The profile screen with personal and business tabs is written against short, unclear names: a lifecycle type `x_2`, a launcher type `d_2`, list and drawable helpers such as `f7.b_2.m` and `a0.a_2`, fragment-manager and lifecycle accessors `k0()` and `g_3`, and calls like `tabs.a()` and `profileData.e(...)`. Nobody can tell what the screen does without guessing. The activity should use the standard AndroidX, Material and Kotlin APIs under their real names, with no change in behaviour. That makes the tab setup, profile observation and result launcher readable and checkable against library docs.

Today `ProfileActivity.onCreate` builds three parallel lists: tab titles, tab icons and fragments. It gets a fragment manager and lifecycle through `k0()` and `g_3`, fills a `FragmentListAdapter`, attaches a tab mediator with `tabs.a()`, and registers a tab-selected listener with `tabLayout.a(...)`. It then observes `profileData` through `e(...)` and calls `getProfile(false)`. The constructor sets up a `ViewModelLazy` through `Reflection.a` and registers a result launcher with `j0(callback, contract)` using a `b.d_2` contract. The logic is sound, but every call lands on a name that says nothing. The fix is to spell out what each of these is.

Each opaque call maps onto a well-known API. The tab titles, icons and fragment lists become `CollectionsKt.listOf`. The drawables come from `ContextCompat.getDrawable`. The activity accessors become `getSupportFragmentManager()` and `getLifecycle()`, and the local variable type becomes `Lifecycle`. The mediator call becomes `attach()`, the listener call becomes `addOnTabSelectedListener`, and the observation call becomes `observe(this, ...)`. The view-model class becomes `Reflection.getOrCreateKotlinClass`. The result launcher field becomes `ActivityResultLauncher`, built from `registerForActivityResult` with an `ActivityResultContracts.StartActivityForResult` contract.

I could add local wrapper methods that keep the short names but document them. That would still leave readers guessing what the wrappers forward to. Calling the library APIs directly is clearer and lets the docs speak for themselves.

The one place where the code needs care is argument order. The current `j0` takes the callback first and the contract second. `registerForActivityResult` takes the contract first, so I have to swap them, not just rename the call. The registration stays in the constructor. That matters because the result API requires registration before the activity reaches STARTED, and the constructor is early enough.

`ContextCompat.getDrawable` can return null. The current code already passes whatever the helper returns straight into the icon list, so I keep that behaviour. `setTabGravity(0)` stays as it is. The positional mapping also stays: page 0 is personal and page 1 is business, so tab i still matches page i.

This cannot land alone, because the supporting classes use the same opaque vocabulary. `ProfileTabMediator` has to implement `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` setting each tab's text and icon by position. `ProfileBaseActivity` moves to Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories`, and registers injection with `addOnContextAvailableListener`. `ProfileInjectionCallback` becomes an `OnContextAvailableListener`. `ActivityProfileBinding` exposes `tabLayout` and `viewPager` as real `TabLayout` and `ViewPager2` fields. `ProfileTabSelectedListener`, `RecoveryObserver` and `EventCallbackAdapter` probably need a look too. They must actually implement the listener, `Observer` and `ActivityResultCallback` interfaces, or the new calls will not compile.

A test should pin down the behaviour that must not move. That means two tabs, personal first and business second, with titles and icons matching their pages. The profile is requested exactly once with `false`. Observers fire on `profileData` updates while the activity is active. The result launcher is non-null right after construction and delivers results to the adapter callback. A Robolectric activity-scenario test can check the tab count, the texts and the current page after selecting a tab.